The space rule dialog drives its ViewPager2 through calls named `n` and `k`, which are unclear and hard to follow. Readers cannot tell that they set the current page or register a page-change listener. The pager code should read plainly, with no change in how the looping pages behave.

Right now SpaceRuleDialogHelper sets the adapter and then calls `pager.n(1, false)` to start on the first real page. It calls `pager.k(...)` to attach an OnPageChangeCallback. Inside that callback it calls `n` again to wrap around. When `lastSelected` is 0, it jumps to `adapter.countItems()`. When `lastSelected` is `getItemCount() - 1`, it jumps back to 1. These names hide that the calls are `setCurrentItem` and `registerOnPageChangeCallback`. The transfer activity uses the same unclear names for ViewPager2, including `s` for unregistering, so I am switching everything over together to the readable ViewPager2 API.

The arguments stay exactly as they are. Every jump still passes `false`, so no smooth scroll appears, and the padding logic and the comments tied to positions 0 and `getItemCount() - 1` still hold. Any other callers of these short names in files I haven't checked still need a look. A test should confirm that the pager opens on item 1, that settling on 0 jumps to `countItems()`, that settling on the last position jumps back to 1, and that the dots count still equals `countItems()`.